The four arrays in AppConfig that set how many tabs the news, classification, live and schedule pagers show have names like ON_OFF_INDEXES_A through D. These names say nothing about which screen each array controls. Give them names that identify the screen, so no one edits the wrong one by mistake.

AppConfig holds four int arrays, ON_OFF_INDEXES_A, B, C and D, each currently {0, 1}. The pager adapters only ever read their length, as the page count in getCount. A goes to NewsPagerAdapter, B to ClassificationPagerAdapter, C to the pager inside LiveFragment, and D to SchedulesPagerAdapter. The letter suffixes carry no meaning. Editing one is risky because each adapter only handles a fixed set of positions: the schedule and classification adapters handle positions 0 and 1 only, and the news adapter's comment says its count must not exceed 3.

I'm keeping the arrays and their values and only renaming them after their screens: NEWS_TAB_INDEXES, CLASSIFICATION_TAB_INDEXES, LIVE_TAB_INDEXES and SCHEDULE_TAB_INDEXES. Every reference has to follow. That means the four getCount methods, plus the comments in ClassificationPagerAdapter and the LiveFragment Javadoc that name the old constants. I should also search the project for any other uses of the old names. Behaviour shouldn't change, so a check that each pager still reports two pages is enough.